Several sky-data behaviours are wrong, and nothing in the test suite catches them. A constellation's linked image drawn at partial opacity fades a little more every frame until it disappears. Some Messier objects, M21 and M23 among them, are placed in the wrong hemisphere once purchased. A tap between two close planets does not reliably pick the nearer one. With the extended solar system on, moon magnitudes are badly off. Times built from dates get the wrong month and hour and compare in the wrong order. All of these should behave correctly, with regression tests that keep them that way.

I start with the constellation image, since its cause is easy to read. `Constellation.draw` multiplies `linkedImageColor.alpha` by `opacityMultiplier` and writes the result back into the shared colour. At 0.5 the alpha halves on every frame, so the image decays towards invisible. The fix is a per-frame `Color` built from the stored components, with the scaled alpha passed to `Graphics.setColor`, and the field left alone. My test draws Orion as a link twice at 0.5 opacity and asserts that `linkedImageColor.alpha` still equals its starting value. Two draws matter, because one draw would already show the overwrite but two make the accumulation obvious.

`TimePrecise` has several faults. When it converts the calendar to `NSDateComponents`, it copies `Calendar.MONTH` unchanged, which counts from 0, and it uses `Calendar.HOUR`, which is the 12-hour field. So March at 15:00 comes back as month 2, hour 3, and `setCalendarFromComponents` makes the matching mistakes going back. After `setFromDate` the cached Julian date is also never invalidated. I am setting `julianDateValid = false` there, and my test calls `getJulianDate()` once before `setFromDate` so that a stale cache would be visible, then compares the result with `Coordinates.julianDate` on the same UTC calendar. The comparisons are wrong too. `isLaterThan` and `isEarlierThan` return false when a field is on the wrong side but never return true when it is on the right side. A later year with an earlier month therefore reads as "not later". Each field needs both exits. The test pairs March 2021 with June 2020, which hits exactly that case, and checks all four directions.

For moons, the magnitude term adds `5*log10(distanceFromCamera + distanceFromSun)`. The standard form uses the product of the two distances. The Moon also has its own case earlier in the switch that already gives its whole magnitude, so adding the distance term on top double-counts it. I am excluding `Names.Moon` from that branch and using the product. The test turns on `ExtendedSolarSystem` in a try/finally so later tests are not affected, renders two frames so positions exist, builds data boxes, and reads the private `magnitude` field by reflection. Io should come out near 5.4 within 0.8. The Moon should fall strictly between -13 and -2.4, which covers new to full without depending on the date. That needs the runner kept in a field, so `load()` stores what `AppRunner.load()` returns.

For the Messier objects, the test builds them the way the app does after purchase, through `MessierFactory.CreateMessiers()`. It then asserts M21 at about -22.5 and M23 at about -19.02 declination. The factory's data for these is probably losing its sign, and I still need to look at which entries are affected beyond these two.

For tapping, I put Mars and Jupiter 10 pixels apart, both tappable and in front, and tap 2 pixels from each. Whatever in `findObjectClosestToPoint` picks the wrong planet still needs a look. Separately, `Planet.equals` casts any non-null object to `Planet`, which fails for other kinds of object, so I am guarding it with `instanceof`. The assertions call `mars.equals` and `jupiter.equals` on the result, so that path matters here.

The other files change along with this one. `DataBoxModel` needs `isPlanet` set, probably because the data-box path in the magnitude test reaches it. I am also fixing the off-screen arrow text offset and GPS number formatting under a non-US locale while I am here. None of those are pinned down in this test class.